The pen scanner no longer matches the Bluetooth scanner's listener or the pen controller's API, so it fails to build and discovered pens or scan errors never reach it. Scanning should again report found pens and scan end, and should set up the T333 pen controller.

Today `scanCallback` overrides `onDeviceFound(BluetoothDevice?, DeviceType)` and `onScanTimeout(DeviceAddress?)`. `BluetoothScanner.ScanListener` now probably declares `onDevice` and `onError`, both with non-null parameters, so these overrides no longer override anything. In `init`, the branch for any value other than -1 calls `PenController.unsupportedDeviceHandler.handle(application)`. `PenManager` now reaches the controller through `PenController.INSTANCE`, so that branch should call `INSTANCE.initialize(application)` instead. I still need to check that `initialize` exists there.

I rename the overrides to match the interface rather than adding adapters. The device is now non-null, so the null-check on it goes away. The T333 naming logic stays as it is: those pens keep their advertised name, and other types get a name built from the address. `address.address` may still be null, so the error is logged only when an address is present. The end of the scan is still reported either way. A test should check two things. A T333 device must keep its advertised name. An `onError` with no address string must log nothing but still signal that the scan has ended.